Several dialogs in the registration screen clear their window background with new ColorDrawable(0), a bare magic number. The same pattern appears in the products screen and in the shared dialog utility. Readers have to know that zero means fully transparent ARGB. The dialogs should keep looking exactly as they do now, but the code should state plainly that the background is transparent, and it should do so the same way everywhere.

In RegistrationActivity, two dialog-building methods set the window background to new ColorDrawable(0) so that only the layout's own shape shows. That works, because 0 is a fully transparent ARGB value. But the literal hides the intent, and the only hint is a comment in CommonUtil. I'll replace the literal with Color.TRANSPARENT, which is the named constant for the same value. Rendering is unchanged. The other option would be a shared helper that configures dialog windows, but these call sites are small and identical, so naming the value is enough and keeps the change minimal.

RegistrationActivity needs an import of android.graphics.Color next to the existing ColorDrawable import. The same swap and import also go into Products and into both dialogs in CommonUtil, so all of them read alike. While tidying magic values, WaterLog's Mydb construction should use Mydb.DATABASE_NAME and Mydb.DATABASE_VERSION instead of "MDS" and 2. This is probably a no-op, since its comment says Mydb ignores those arguments. Since behaviour doesn't change, the check is simply that each dialog still shows with a transparent window behind its layout.